The "builder.daily.dynamic.update" broadcast action is hard-coded as a string literal in ReceiptActivity and in many other record-saving activities. A typo in any one copy would quietly stop the daily dynamic list from refreshing. The action should be defined once and shared by all senders, and probably by the receiver too.

When a receipt record saves, ReceiptActivity calls updateDailyAudit and then pictureUploadDone. It then sends the literal "builder.daily.dynamic.update" through sendSimpleBroadcast. The same literal is repeated in MaterialActivity, MeetingActivity, TrainingActivity, SiteActivity, SampleActivity, ConstructionActivity, SecurityActivity and others. ConstructionActivity's comment notes that this action must match the one DailyDynamicFragment registers for. So the screens are tied together only by identical spelling, and the compiler cannot catch a mismatch.

I'll reference a single shared constant, BuildConstants.ACTION_DAILY_DYNAMIC_UPDATE, in the com.lorrabex package, and import it here next to GlobalVar. The same value must reach every sender, so all of them switch at once. I could put the constant in GlobalVar, but that class is not imported everywhere; SiteActivity and SampleActivity don't import it. The receiver's registration probably needs to use the constant too, and I'll check that. The string value itself must stay exactly the same, so behaviour does not change. A test should assert that the constant equals the old literal, and that saving a record still triggers the fragment's refresh.